The result handler in the bill screen names its parameters arg0, arg1 and arg2. When someone reads the checks that decide whether the bill list reloads after a WeChat or Alipay payment returns, they cannot tell which value is the request code and which is the result code. The names should say what each value is, with no change in behaviour.

Today onActivityResult(int arg0, int arg1, Intent arg2) reloads the list with getData(DATACODE) in two cases: arg0 is 0 and arg1 is 1 (the WeChat payment, started with startActivityForResult(weixinIntent, 0)), or arg0 equals AlipayPayActivity.REQUST_AlipayPay and arg1 equals AlipayPayActivity.RESULT_AlipayPay. Any other result leaves the list as it is. The logic is fine, but the generic names hide which argument is which. That is easy to get backwards, since the WeChat check puts the constant on different sides of the comparison. I'll rename the parameters to requestCode, resultCode and data, the standard Android names, and update both conditions to use them.

I considered pulling the literal 0 and 1 out into named constants, but that goes beyond a pure rename, so I'll keep this change to naming only. The comment near startActivityForResult quotes the old condition text, so it has to be updated to match or it will go stale. The data parameter is never read in the method. Nothing outside the method can see parameter names, so callers need no change. A test, if one is added, should confirm that both reload paths still fire and that any other code pair still leaves the list unchanged.